In several activities, including ClassRoomInfoActivity's initView, views are still fetched from findViewById with explicit casts like (TextView). These casts are redundant clutter and trigger lint warnings now that the lookup infers the type. Clean them up without changing behaviour.

In initView, tv_schoolname, tv_gradeType and tv_gradeName are assigned by casting the result of findViewById to TextView. Since the generic findViewById infers its return type from the target field, the casts add nothing. They also probably show up as redundant-cast warnings. I'm dropping them here and on the similar lookups in the other activities, such as the image browser, capture screen and interest course page. This keeps the cleanup consistent. I'm leaving headerView.findViewById calls and a few remaining casts alone for now. The lookups here are typed fields and locals, so inference is unambiguous. Anywhere the result is passed as an argument or used in a chained call would still need a cast or an explicit type.

Behaviour must not change. The early return when AccountManager.getInitialize().getAccountBean() is null stays exactly as it is, comment included. I'm not altering it. The only check needed is that the project compiles and the screens still inflate and bind their text views. There is no new logic to test.